In the expression number parser, the check that decides whether a number starts at the current position is named as if it only detects negative numbers. In fact it accepts plain digits as well. The misleading name confuses readers of the parse flow and should describe what the check actually does.

In NumberParser, parse hands anything that is not a number start to nextRule unconsumed. It decides this with isNegativeNumberStart. The Chinese comments already describe that method as detecting the start of a number, negative numbers included. When it sees a '-', it works out whether that is subtraction or a negative sign. The name only describes the minus branch, so the guard in parse reads as if positive numbers fall through to the next rule, which is wrong. I'm renaming the method to isNumberStart and leaving its body alone. Splitting it into separate positive and negative checks would just scatter the subtraction-versus-sign logic for no gain.

The method is public and final, so callers outside this class may use the old name. I still need to search the project and update any I find. Behaviour doesn't change, so existing tests should still pass untouched. A useful test would pin down that plain digits and a leading negative sign both parse as numbers, while a binary minus goes to the next rule.